CFPickMediaFragment2, the screen that shows the photo and video picker tabs, is written against calls and fields whose names say nothing: G, I, a0, j().m, X, f0, t, k and similar. Nobody can tell which transition goes into which slot, which callback is for enter or exit, or where defaults come from. Its sibling PickFaceFragment2 and the requesting fragment are moving to the standard AndroidX Fragment, Transition and saved-state APIs. This screen should make the same move, keeping its current behaviour, so the three picker screens read alike and can be maintained together.

Today the fragment overrides G and I for creation and view creation. It reads arguments through a field k and gets its PickPhotoModel through FragmentViewModelLookup.fromArguments(this, k).a(...). In onCreateView it inflates three transitions with a TransitionLoader built from a0(). It writes them straight into fields m, j and k of whatever j() returns, stores the exit callback in j().o, and registers the enter callback with f0. Tab titles come from t(...), postponement from X(), and the tab binder starts through a(). It works, but each of these names is unclear, and a reader has to guess what each slot means.

These map onto the public API in one way. The transition built from R.transition.change goes into the shared-element return slot, keep into the exit slot, and fade_out into the reenter slot. The exit shared-element callback and the enter callback move to setExitSharedElementCallback and setEnterSharedElementCallback. The last two names are also what PickFaceFragment2 is switching to. In the same way, X becomes postponeEnterTransition, t becomes getString, k becomes getArguments, and a0 becomes requireContext. The saved-state reads b(key).d() and c(key, default).d() become getLiveData(key).getValue() and getLiveData(key, default).getValue(). The view model lookup uses the same of(this, getArguments()).get(...) form PickFaceFragment2 is getting, which keeps the comment about sharing one lookup true. IntTargetCallback is imported from its callback package instead of recording. I am keeping the local variable names, even though "reenterTransition" now plainly feeds the shared-element return transition. Renaming them is cosmetic and would blur the change.

I also considered keeping the direct field writes and adding comments to explain them. I rejected that. The fragment's own setters are the supported way to configure these slots, and the other fragments in this group are already converting. One style across the picker screens is worth more than keeping the raw fields.

The edge cases hold up. getLiveData with a default stores the default when the key is missing, which matches the existing comments. The photos flag defaults to TRUE and the videos flag to FALSE. The photos tab is still added before the videos tab, and fragmentList and factories stay index-aligned. Postponement still happens only when the clicked position is non-null. requireContext is safe at this point because onCreateView only runs while the fragment is attached. One behaviour does change: the debug log line used a composite expression over fields N, m, l and c0 that I cannot clearly name, and now it prints getSharedElementReturnTransition(). That log is diagnostic only, so I accept the difference.

Other pieces have to move with this. FragmentViewModelLookup needs an of overload taking the fragment and its arguments, and it probably replaces fromArguments. The tab binder needs attach. The callback package has to hold IntTargetCallback. The two shared-element callback classes used here should extend the AndroidX SharedElementCallback, the way PickFaceFragment2's anonymous mapper now does. I still need to check whether ExitSharedElementsCallback and EnterSharedElementsCallback already do.

A test should pin down four things. First, the three transitions and both callbacks end up on the fragment's public getters. Second, with no flags set, only the photos tab exists, under the photos title. Third, enabling the video flag adds a second page titled for videos after photos. Fourth, the enter transition is postponed only when PickPhotoModel.KEY_CLICK_POSITION holds a value.